In the date-picking step of the store booking screen, the local variable holding the user's chosen date is named currentData. That name suggests today's date, or a typo for "current date". Readers confuse it with the real current date used in the comparison. Rename it so the code says what it holds.

In the click handler, select_date is parsed into convertedSelect and re-formatted with sdf into a zero-padded string. That string is passed to the YeniSaat activity under the "date" extra, but only when convertedDate is not after convertedSelect. The variable holding it is called currentData. That reads as "current date" and sits right next to convertedDate, which really is today. Someone following the comparison could easily think the wrong date is being sent. The name selectedDate matches select_date and convertedSelect, so the naming stays consistent. The nearby comment already says the chosen date is what gets passed.

This is a pure rename. The variable is declared and used only inside the try block, so it touches two spots: the declaration and the putExtra call. The extra key "date", the format, and the compare-with-<=-0 logic stay unchanged. There is no behaviour to test beyond checking that the same string still reaches YeniSaat.